In MapRenderer, some local variables have meaningless numbered names. In regionImageRes these are normalized1 and replaced1, and in the selection-outline loop it is regionPath2. They make the code harder to read and review. They should be renamed to say what they hold. Nothing else changes: the resource lookup and the drawing output stay exactly as they are.

regionImageRes lowercases the region code with Locale.ROOT and swaps '-' for '_'. It then looks up a drawable named "scene_" plus that suffix. The intermediates normalized1 and replaced1 say nothing about their role. Calling them lowerCode and nameSuffix makes it plain that the second value is the suffix of the resource name. In the selection loop, regionPath2 is the scaled Path for a selected code. Nothing in the loop clashes with a plain regionPath, so the "2" adds no meaning, and it becomes regionPath. The null check that skips codes with no map shape stays. So does the draw order: the glow first, then the white stroke on top.

This is a rename only. I keep each step as its own named local rather than folding them into one expression, because a named suffix reads better and behaviour does not change. The same kind of cleanup is going on in related callback and widget code. No callers change, since only locals are touched. Existing behaviour checks still apply. A dashed code like "xx-yy" should still resolve to scene_xx_yy, and selected codes with no path should still be skipped.